When sending feedback or a help request from the home section fails, the screen does nothing: the previous result stays in place and no failure panel appears. A refused request should reach the screen so the user sees that it failed.

Today HomeSectionViewModel updates _suggestionData only in onApiDataLoaded, and a comment there says a failure keeps the previous value. onFailed is empty for sendFeedback. The help call works the same way: its onFailed is empty and leaves _helpData untouched. So a refused request is silent, and an observer can even show a stale success from an earlier send. The simplest fix is to post the failure response into the same LiveData, so the existing observer gets it. I will replace the old comment with one saying that a refusal is passed on too. I am not adding a separate error stream.

The failure response is nullable, so the observers will receive null when there is no body. They probably need a look to check that they handle null and tell a refusal from a success, perhaps by its code, so the failure panel shows instead of the success view. A test should feed a failed response into each call and check that it reaches the observer. It should also check that a null response does not crash.